Every course presenter built on the shared lesson-download base has to override six near-identical methods just to say which download product it belongs to and how to read a row's node id, parent id, video id, name and type. The Shark GaoKao, Shark KaoYan and IELTS presenters each repeat this boilerplate. Adding a product should only require naming the product and its row getters.

Right now CourseLessonDownloads declares abstract productType(), nodeId, parentId, videoId, name and type hooks. Every concrete presenter implements them as one-line delegations to its row class's getters. The base class calls them inside downloaded(), which walks the parent chain to keep chapters above downloaded lessons, and in the video-list building that filters on TYPE_VIDEO. I'm going to have the base class take the product type plus ToLongFunction, Function and ToIntFunction accessors through its constructor and store them in final fields. Subclasses can then pass method references such as SharkGaoKaoCourse::getNodeId, or ChuGuoYaSiCourse::getVideoID where that row's getter is spelled differently. I'm keeping inheritance for toCourse, because building a row from a node needs real logic, not a plain getter.

The intermediate abstract classes, CourseDownloadManager here and CourseDownloadController, both have to declare a protected constructor that passes the six values up. Every concrete subclass then has to call it. Other subclasses outside the three I've converted probably need the same treatment. java.util.function requires API 24 or desugaring on Android, so that needs checking. Tests should confirm that downloaded() still keeps ancestor chapters and that only video-type rows reach the player list.